Two classifier outputs look wrong. With a partition, Naive Bayes should show the betas its scores actually use, scaled exactly once by the multiplier, so doubling the multiplier doubles the shown beta. The neural network's output table should keep the output-neuron weights and the statistics such as ROC on separate rows, even when there are more hidden neurons than input variables. Both need tests.

When Naive Bayes runs with a partition variable, the "Beta=1" table probably shows betas that differ from the ones applied to the scores, or applies the multiplier twice, once when scoring and again when displaying. If the multiplier is applied twice, doubling it would quadruple the shown beta. So the first test runs the same window twice, with multiplier 1 and then 2, and checks that the first row of "Beta=1" exactly doubles within 1e-4. Comparing the two runs avoids hard-coding any beta value. The fix should make the displayed table read the same betas the scoring uses, with a single scaling step.

For the neural network, the "Output_Neuron" table probably sizes its weight rows from the number of variables rather than the number of hidden neurons. Then, with four hidden neurons and fewer inputs, weights spill into the rows where ROC and the other statistics go. The test checks that the ROC row has no value in the "Output_Neuron" column, both in the existing two-variable run and in a new run with only x1, the more extreme case. Whatever fix I make should reserve one row per hidden neuron before the statistics start, so the ROC row stays empty in that column whatever the ratio of neurons to variables.